The menu image screen cannot get its binding through the app's data binding mapper. The mapper has no entry for the activity_menu_image layout: its import, its layout-ID lookup and its case in the view-to-binding switch all sit inside the comment block set aside for the P05 layouts. As a result, inflating that layout through DataBindingUtil does not give the screen its ZoomImageBinding. The zoomable menu image has to be usable now, before the rest of the P05 layouts join the build. Other P05 screens, such as the cart, should stay out for the time being.

Right now the mapper keeps the P05 layouts inside block comments. In each of the three places this covers the ZoomImageBinding import, the R.layout.activity_menu_image entry in INTERNAL_LAYOUT_ID_LOOKUP, and the LAYOUT_ACTIVITYMENUIMAGE case that checks the "layout/activity_menu_image_0" tag and builds a ZoomImageBinding. Because all of that is commented out, the mapper does not resolve activity_menu_image. MenuImageBinding is getting a static inflate that calls DataBindingUtil.inflate on R.layout.activity_menu_image and casts the result to MenuImageBinding. That call only works if the mapper knows the layout, so this gap has to close.

I want to take just the menu image entry out of the comment and leave everything else parked. In the import block and the lookup block, the line moves above the opening "layouts of P05" comment. The switch is harder, because the comment there closes after the activity_menu_image case. I move the closing marker up so it ends right after activity_cart's throw. That leaves LAYOUT_ACTIVITYMENUIMAGE live, and it now sits just before LAYOUT_DIALOGCHOICEPICKUP.

I could uncomment the whole P05 block, but that would pull in the cart, nutrition and pester layouts that are not in the build yet. I still need to check a few things. LAYOUT_ACTIVITYMENUIMAGE must be declared outside any comment. ZoomImageBinding must be assignable to MenuImageBinding, or the cast in inflate will fail at runtime. The comment markers must stay balanced across all three regions. MenuImageBinding renames imageState to viewModel, so callers need a look too.

A test should inflate activity_menu_image through MenuImageBinding.inflate and assert that it returns a non-null binding. It should also check that a view whose tag does not match throws IllegalArgumentException with the activity_menu_image message.